Logging across the app still goes through the old LogUtil helper, with separate debug and log calls that behave inconsistently. The rest of the codebase is moving to a single, clearer logger, and the network ping helper must follow so the old utility can be retired without leaving stale references. Log messages and ping behaviour should stay the same.

Ping.ping currently imports LogUtil and calls LogUtil.debug four times. It logs the host before running the command, the parsed delay inside the successful-exit branch, the status, and finally the echo string, which is concatenated with itself. The project is replacing LogUtil with AppLogger, and its debug entry point is logDebug. Other classes, such as the adapter and dialog, also fold their LogUtil.log calls into logDebug. If Ping keeps the old import, it either blocks removing LogUtil or breaks the build once LogUtil is gone, so it has to move in the same sweep.

I'm keeping this to a mechanical rename: swap the import and replace each debug call with AppLogger.logDebug, using the same TAG and message arguments. I'm not fixing the doubled echo text, the delay parsing, or the blocking waitFor here. Mixing behaviour changes into a rename would make the sweep harder to review. I still need to check that logDebug has the same (String, String) signature and the same gating as the old debug method. A test probably only needs to confirm that this compiles and that ping still returns -1 on failure.